The comment binders no longer line up with the reworked comment holders. CommentBinder overrides a text hook named bindText2 and reads commentActionsHolder as a property, which no longer matches the holder and binder API. The comments screens should build again and bind comments exactly as before.

Right now CommentBinder's text hook is called bindText2. It casts the holder to CommentHolder and hands textBinder.bindText the text view, the comment, params.isOpened as needCollapse, the content action listener and params.currentContentId. The bottom panel bind passes the replies listener through viewHolder.commentActionsHolder. The holder side now exposes the actions holder through getCommentActionsHolder() and the comment through getComment(), and the content views through getters such as getContentView(). The sibling binders and holders are moving to those accessors in the same pass. The override name probably has to be bindText so it matches the base text hook that CommentBaseBinder implements; that still needs a check against the interface.

I'd rather follow the accessor style everywhere than add property aliases on the holders. Aliases would leave two ways to reach the same listeners. Behaviour must not change. The listeners in CommentActionsHolder are nullable, and a missing one stays a no-op, so null has to pass straight through. A test should check three things. An opened comment's text is collapsed to a single ellipsized line. currentContentId and the content listener reach textBinder. The replies listener reaches onlyLikeCommentBottomPanelBinder unchanged.